The quest code no longer compiles against the newer Minecraft mappings the mod is moving to. It still uses the old resource-location class and the old ways of looking items up in the registry. It also reads string lists out of saved NBT the old way. The quest system needs to build again on the new version and behave as it does now. Reward and icon items should resolve the same way, saved quest progress should load from existing tags, and advancement checks should keep working. Without this, the quest feature blocks the whole port.

Right now Quests parses item and advancement ids with ResourceLocation.parse. It fetches items through BuiltInRegistries.ITEM.get, and reads the saved sets with tag.getList(key, Tag.TAG_STRING) followed by getAsString on each entry. After the version bump that class is now Identifier, and the registry lookup that returns a plain value is getValue. A string list is read with getListOrEmpty, and each entry yields an optional through asString.

The fix is mostly a straight rename, and I keep the behaviour it guards. Gift.stack and iconStack still let Identifier.parse throw on ids with bad characters. I'm assuming getValue resolves a well-formed but unregistered id to the registry's default entry, as get did before, so the existing comment stays true apart from the class name. I should check that before trusting it. For advDone, the getAdvancements().get lookup and its null check stay as they are, so an unknown id still counts as not done.

For reading state, getListOrEmpty gives an empty list when the key is missing. Missing keys therefore still give empty sets, which matches what the old typed getList did. Non-string entries are now skipped through the optional instead of being filtered by type, so a malformed tag adds nothing rather than a stringified value. SectorGates reads its "Filled" list the same way, so I'll keep the two in step.

A test should round-trip a quest State through save and load and check that the sets match. Loading a tag without the keys should give empty sets. Gift.stack on a known id should return the right item and count.